The onResume documentation in the orders page misdescribes what happens when a signed-in user with a saved cart id is inside the order tab's own frame. It should match the real behaviour so maintainers don't misread the cart-versus-map decision.

The current Javadoc on onResume says that with a saved cart id the cart summary request decides only outside the order tab's frame. It lumps everything else, including the in-frame case, into "every other case", where FragGotoOrders is removed and setup() loads the map. As I read the method, that is wrong for the in-frame case. There, FragCartAvailable requests the cart summary for the page hosted in its frame. Only outside that frame does this page issue its own request, with success swapping in FragGotoOrders and errors clearing the cart and falling back to the map. The remove-and-setup path applies when there is no cart id at all.

I am rewriting the comment to name the three cases plainly. I am not touching the logic, because the behaviour is what I want and only the description is off. No other code has to change, and no test is needed for a comment-only correction. I still want to re-check the onResume body against the new wording so the conditions match exactly.